In the ItemExchange matching loop, the amount moved between a buy and a sell offer sits in a one-letter variable, `n`. That name says nothing and makes the item and gold settlement lines hard to read and check. Give it a descriptive name. Matching behaviour must not change.

The loop walks the candidates until the incoming offer's count runs out and pairs each one with the incoming offer as buyer and seller. It takes the smaller of the two counts as `n` and subtracts it from both. It queues that many copies of the buy item for the buyer and credits the seller with `n * sell.coins`. It then refunds the buyer `n * (buy.coins - sell.coins)`, because the buyer had reserved its own higher price. `n` appears in all of these lines, and a reader has to trace it back to the `min` call to learn that it is the traded quantity. Calling it `traded` makes each settlement line readable by itself. It also makes mistakes easier to spot, for example paying the seller at the buyer's price.

This is a pure rename, with no shadowing and no other uses outside the loop body, so the arithmetic and the removal of exhausted offers stay the same. No test needs new expectations. The existing matching tests, probably covering partial fills and price-difference refunds, should still pass unchanged.